From the ProDerm skin scan home screen, both the result link and the link handed back by add-my-results open through the generic native-to-web path tagged as PRODERM. They should open as a proper skin scan page with the pro derm scan title. Each link should carry its own source ("MyResults" or "AddMyResult") so the two entry points can be told apart.

Today, when the URL state becomes Success, ProDermSkinScanHomeScreen calls offerNavigator.navigateNativeToWebFrom with the context, the URL and OfferRemoveApi.Screen.PRODERM. The LaunchedEffect on magicUrl makes the same call for any non-blank URL. So both flows land on the same generic web screen with one shared tag. There is no title, and no way to know which flow opened the page. offerNavigator already has openSkinScan, which takes a title, a URL and a source label. I'll route both call sites through it rather than add parameters to navigateNativeToWebFrom. The title comes from R.string.str_no_seven_pro_derm_scan. The sources are "MyResults" for the result link, mirroring HomeResultHandler, and "AddMyResult" for the magic URL, mirroring MagicUrlHandler. I'll add short comments saying so.

The blank check on magicUrl stays, and so does the existing handling that removes only URLs that were actually opened. I still need to check that openSkinScan handles these URLs the way navigateNativeToWebFrom did. I also need to check whether the OfferRemoveApi import is still used. A test should pin down the exact title and source passed for each path, and that a blank magic URL never triggers navigation.